In the player's fallback logic, the counter that tracks how many following stream attempts share the current format is named just `i`. That makes it hard to follow how `itemIndex` moves and when the -1 sentinel passes control to the software-decoder fallback. I want it renamed to something that says what it counts, with behaviour left exactly as it is.

Today PlayerTask gets the current StreamAttempt and walks the attempts after `itemIndex`. It adds to `i` for each one whose format matches the current format and stops at the first one that differs. If it runs off the end, `i` becomes -1. A non-negative value is added to `itemIndex` before `advanceOrError` is called. The -1 sends control on to the `software_decoders` preference branch. The name `i` hides all of this, so I'm renaming it `sameFormat` and updating the comment that uses it as an example. I'm not restructuring the loop or replacing the sentinel with a boolean: this is a rename pass, alongside similar parameter and local renames elsewhere, so behaviour must stay identical.

Edge cases stay as they are. Several matches followed by the end of the list still yield -1. A differing format right away still yields 0, and the nullable format comparison is unchanged. Every use of the counter has to be renamed: the initialiser, the sentinel, the increment, the check, and the addition to `itemIndex`. A test should pin down the example in the comment: with formats HLS, HLS, HLS, TS starting at index 0, `itemIndex` ends at 2. It should also check that an all-same tail reaches the software-decoder fallback.